The task screen no longer compiles against the updated share library and share dialog. The library's share callback now reports results in a different form, and the dialog's listener method has a new name. The screen needs to build and keep sharing from the task list as it does today.

Right now MyTaskActivity1 imports ShareError from the library's entity package. It overrides onShareError on the ShareCallback it passes to ShareUtils.share. Its NewShareDialog.ShareDialogListener implements onItemClick(int index), which switches on the index to set shareMode. The library now exposes ShareResult in its model package, and the callback method is onResult. The dialog listener now calls onShareItemClick. So both overrides no longer match anything, and the build breaks.

The smallest fix is to swap the import and rename the two overrides, leaving the bodies alone. Per the existing comment, share errors are deliberately ignored, so onResult stays empty. I keep the parameter name shareError to limit churn, even though it now holds a general result. I'm not adding new result handling here, because that would change behaviour. Other screens are moving to typed HTCallBack generics and Object-valued param maps, so other listeners and callbacks probably need the same check. The real test is that the file compiles and that tapping each dialog item still does what it did before, with item 3 still opening OppositeActivity.